Tapping the built-in clock widget on the home page, outside edit mode, correctly opens the date settings. But once the long-press delay has passed, the widget menu also appears, as if the tap had been a long press. A plain tap should only open the date settings and leave the menu closed. Only a real long press should open it.

On ACTION_DOWN, WidgetTouchListener cancels any pending work, resets longPressed, records the raw coordinates and then arms its own long-press handling. The host view can pass it the same down twice: once while intercepting, then again in its own touch handling when no content claims the gesture. Outside edit mode the page takes the gesture at that point and runs its own long press to open the menu. So the second down re-arms the listener's long press, and the listener never receives the up that would cancel it. It probably fires after the timeout and opens the menu even after a quick tap.

I'll store the event's getDownTime() in a new downTime field and treat a down whose time matches it as the repeat. I still call cancel(view) first, so the callback from the first delivery goes away. Then, when activity.dragEnabled is false, I stop there and leave the long press to the page. In edit mode the repeat keeps being handled as it is today.

The existing clock test only idles the looper, so a delayed callback never runs. It should advance time past ViewConfiguration.getLongPressTimeout(). Then it should assert both the DATE_SETTINGS intent and that page.menuController.pendingView is still null.